Each time the feed article screen is created, it starts a new Volley request queue for the article image, and nothing ever shuts it down. The queue's worker threads outlive the activity, so repeatedly opening and closing articles piles up threads and memory. The screen should release its queue when it is destroyed.

Right now onCreate in ReadFeedActivity builds a RequestQueue with Volley.newRequestQueue and an ImageLoader with a fresh BitmapLruCache. The comment there says they are not shared with other screens. The queue exists only as a local variable, so once onCreate returns nothing can reach it. Volley starts cache and network dispatcher threads for each queue, and those keep running after the activity is finished. I could move to a single app-wide queue, which is the usual Volley approach, but that touches code outside this file and changes the deliberate per-screen design. The smaller fix keeps per-activity ownership and ties the queue's lifetime to the activity's.

So I am promoting the queue to a field and overriding onDestroy. There it calls stop() when the queue is non-null, clears the field, and then calls super.onDestroy(). The null check covers the case where the activity is destroyed before the queue was assigned, for example if onCreate returned early or threw. Stopping the queue does not end an image load that is still in flight, which is fine because the view is going away. A test should check that after onDestroy the queue has been stopped and the field is null, and that destroying the activity before the queue exists does not crash.